Several PT screens react to data-manager callbacks by comparing against bare numbers like 75, 74 and 72. Nobody can tell which request each number stands for, and a renumbering would silently break them. The handlers should refer to request codes by meaningful names.

In FitnessPtFragment, onDataChanged switches on the literal 75 and calls updateUi when it matches. Many PT presenters and fragments do the same kind of thing. Some check only 75. Others check 74 and 72, 20 and 40, 71, 73, 76 and 791. The numbers are request identifiers defined by the data managers. Writing them out again in each listener means one code can drift out of sync with its source, and readers have to guess what 75 means. There is already a shared place for request types, RT in base.handlers, and I'll switch to its named constants, using RT.PT_GET_CURRENT here, rather than adding local constants to each class.

For Java's switch-case the constant has to be a compile-time constant. I expect RT's fields are static finals, but that still needs a check. Each name must map to exactly the number it replaces, or the behaviour changes. I need to import RT in every touched file. A test should confirm that a PT_GET_CURRENT callback still triggers updateUi.